In the revision user activities view model, both places that load revisions (the criteria-based list load and the single activity load by id) cast the scheduler provider to SchedulerProvider before passing it to RxSchedulers.applySchedulers. The cast is redundant noise that hides the real type contract and trips warnings. The wanted outcome is that both calls take the provider as it is, with no change in loading behaviour.

Right now the two invoke() blocks fetch an Observable from the repository, either getRevisionUserActivities(userActivityCriteria) or a request built with ActivityListRequest.builder().id(idUserActivity). Each then passes it through RxSchedulers.applySchedulers with an explicit (SchedulerProvider) cast on getSchedulerProvider(RevisionUserActivitiesViewModel.this) before subscribing to onRevisionsLoaded or onRevisionLoaded. The cast suggests the accessor's declared type is too loose. Only this file changes, so probably the accessor or applySchedulers already declares SchedulerProvider (or a compatible type) directly, which makes the cast pointless. I still need to confirm that, because if the accessor returns something wider, dropping the cast will not compile.

I am only dropping the casts and leaving the raw (Consumer) casts and the rest of the subscription chain alone. That keeps the change small, and the consumer typing is a separate cleanup. Both call sites have to change together so the file stays consistent. Runtime behaviour should not change: the same provider instance is passed. A test should check that loading by criteria and loading by id still subscribe on the provider's schedulers, using a test scheduler provider, and still reach onRevisionsLoaded and onRevisionLoaded respectively.